Several room panels look wrong or broken on screen. In the real-time transcription panel, the search field shows no placeholder hint, so nothing tells users what the field is for. The search controls (previous, next and the clear X) also need to work and sit properly in the field's row. In the mirror/"watch" panel, the two choice labels are hard to read against the background, and the room shows through behind the panel. Picture tiles in the background grid are blank while their image loads. All of this should be fixed and covered by the room features tests.

The missing hint starts in FcrSearchAndTurnerComponent. It reads FcrSearch_hint from the styled attributes and always calls binding.inputEditText.setHint(hint). When the XML that uses the component sets no hint attribute, getString returns null. setHint(null) then wipes out the hint that the component's own layout gives the inner EditText. The transcription panel probably uses the component without that attribute, so the field ends up empty. The fix is to call setHint only when the attribute is present, so the layout's hint survives as the default. I prefer that to adding a hint attribute at every place the component is used. It repairs every current caller and any future one. A caller that sets a hint still overrides the default.

In FcrRoomFeaturesTest, the transcription check should test the search as a user meets it, not just confirm the views exist. It should check that the EditText inside fcr_realtime_transcription_search has a non-empty hint and is on screen. Next it types "hello", idles, and expects tv_counter to read "1/1", since the fixture transcript holds one "Hello everyone". Then it takes the field's vertical middle in window coordinates. For cv_last, cv_next and delete, it requires each view to be on screen and at least 24dp tall, and the field's middle must fall within the view's top to top plus height. That pins "in the field's row" without fixing exact offsets. Finally it clicks the X, idles, and asserts that the field is empty and the previous button is no longer shown. I call SceneRobot.onScreen before reading any location, because it probably brings the view into view first and the coordinates only mean something afterwards.

The mirror choices need a readable-text check. A pure color check on the TextView is not enough, because the ground the words sit on is whatever the parents paint. I plan a small contrast helper. It draws the button's root view into an ARGB bitmap and samples a pixel a couple of pixels in from the button's left edge, at half its height. It composites that sample over white so transparent areas count as a light ground, and composites the current text color over the result. It then uses ColorUtils.calculateContrast. The threshold is 4.5, the usual bar for normal text. This only means something with real drawing, so the helper's comment notes it relies on @GraphicsMode(NATIVE).

One edge case is the sample point itself. Two pixels from the left edge at mid-height should land on the button's background rather than its glyphs. It could still hit text if a label starts flush at the left with no padding, which would shrink the measured contrast. The failure message prints both measured values so a bad sample is easy to diagnose.

The see-through panel gets its own assertion: the parent of video_card must be opaque per SceneRobot.opaque. For picture tiles, every picture after the first must have a non-null background while loading. I drop the first because it is probably the "none" or default tile and not a loaded image.

The production side of the mirror and tile fixes still needs a look. The contrast and opacity presumably come from the mirror panel's layout or drawables, and the placeholder ground from the tile layout or adapter. I will adjust those until these assertions hold. The test file needs imports for Color, EditText and ColorUtils.